In the camera top settings view, the local variable that holds the styled attributes read during setup has an unclear name, `mSB`. It looks like a member field and says nothing about what it holds. It should be renamed so that attribute reading is easy to follow and matches ordinary Android conventions.

Right now `initAttr` obtains a TypedArray from `context.obtainStyledAttributes` for the `CameraTopSettingView` styleable. It calls `setMode` with the integer `CameraTopSettingView_mode` attribute, which defaults to 0 when the attribute is missing, and then recycles the array. The local is named `mSB`. The `m` prefix conventionally marks a member field, so a reader may hunt for a field that does not exist, and "SB" gives no hint of the type or purpose. I'm renaming it to `typedArray`, the plain name most Android code uses for this pattern.

This is a pure rename. The default of 0, the `setMode` call and the `recycle()` call all stay exactly as they are, so behaviour does not change. The variable is local to `initAttr`, so nothing outside this method refers to it. No new test is needed beyond confirming that the build compiles and that the view still inflates with the mode it is given, including mode 0 when the attribute is absent.